Many Robolectric test classes each carry their own copy of a "wait until a condition holds" loop that runs the main looper until a deadline. The copies have drifted apart. Some advance the looper clock and some only idle it. Some sleep and some don't. Deadlines and step sizes differ. This makes the tests harder to read and uneven in how reliably they wait for work posted from other threads. I want one shared way to wait, used by every test, with an optional longer timeout where a test needs it.

In this test class a private idleUntil helper loops for up to 5 seconds of wall time, calling idleFor on the main looper in 20 ms steps. It does not sleep between checks. Other test classes repeat the pattern in their own forms. PushPluginTest and OssPluginTest use 50 ms steps plus a 10 ms sleep, and OssPluginTest waits 10 seconds. PostRequestTaskTest, DirectlyTabTest and the analytics test only call idle() with a sleep, so the looper clock never moves forward. HostAppTest and UiPluginTest inline the loop. Each helper tries to let background-thread results reach the main looper, but the loops differ in whether delayed messages can fire and whether other threads get CPU time.

The shared Dart test object already has idle(), so a Dart.until with a default of 5_000 ms fits there. Callers needing 10 seconds pass it as the first argument. I use the fullest form for the body: idleFor 50 ms to move the clock so delayed posts run, then Thread.sleep(10) so executor threads get time. Tests that only called idle() now also advance the clock. That should be harmless, but each one still needs a run to confirm. OssPluginTest can keep its local until as a one-line delegate, so its call sites stay as they are.

In CommonPluginTest all three idleUntil uses change: the video pick waiting on events, and getCacheSize/clearCache waiting on answered. The step goes from 20 to 50 ms and a short sleep is added. The java.time.Duration import goes, since nothing else in the file uses it. The existing assertions stay after each wait, so a timeout still fails on the assert rather than hanging.